In AudioCacheService, the setItemDownloaded parameter is named allow, but its Javadoc says it marks whether the file has been downloaded. The autoplay catch block uses the odd name e2. These names mislead readers and should say what they mean, with no change in behavior.

Right now setItemDownloaded takes a boolean called allow and passes it straight to cache.setDownloaded when cache is not null. The Javadoc describes the value as "True if the file has been downloaded", so the name does not match its meaning. A reader could easily think it is a permission flag. I'm renaming it to downloaded and updating the @param tag so the two match. The method is an @Override, so the interface or base declaration probably carries the same misleading name. I still need to check it and keep them consistent. Parameter names don't affect callers, so nothing else has to change.

In the autoplay block, the CanceledException is caught as e2. The name is unclear, and nothing visible suggests an enclosing e in that scope, so e should be enough. I'll still confirm it doesn't shadow or clash with anything and that the code compiles. This is a pure rename, so no new test is needed. Existing tests of setItemDownloaded and autoplay should still pass unchanged.